When the installation folder given with -installFolder does not exist, a run of the manual builder does not reach its end: deleting old files and writing the log both assume the folder is there. It should go on cleanly, skip what it cannot do, and exit with code 0. The user should also see an error in a dialog rather than only a stack trace, and should not be told a manual file was created when no chapter was added. The end-to-end test needs to cover this run and to exercise the dialogs a real user would see.

Today the test starts DrasaVel.main in a child JVM with java.awt.headless=true, waits up to 60 seconds, and checks nothing about the exit code. LoggerFile's cleanup calls listFiles on the installation folder and loops over the result. For a missing folder listFiles gives null, so the loop fails. writeLog also writes to logFile without checking it, and logFile is probably null when createFileLog could not open the file in a missing folder. In DrasaVel the merge always shows "E' stato creato il file …", even when every addSource call failed. The outer catch only prints the stack trace, so the user learns nothing.

I want the missing folder to be a normal case rather than a crash. If listFiles gives null, there is nothing to delete, so the cleanup returns. writeLog drops the line when there is no writer. I count the chapters that addSource accepts and show the confirmation only when that count is above zero, since a merge with no sources writes no file. The outer catch writes the message to the log and shows it in a dialog. Dropping log lines quietly is better than one more error dialog for every line. The user still gets the real failure once, from the catch.

Because the code now shows dialogs on error paths, headless mode no longer fits. JOptionPane in a headless JVM would probably throw instead of showing anything. The child therefore needs a display, from xvfb-run on CI. Rather than teach the program a test switch, I start it through a small nested class with its own main. It runs a Swing Timer every 200 ms that disposes any showing JDialog, the way a user presses OK, and then calls DrasaVel.main. run returns the exit code. It waits 30 seconds, always calls destroyForcibly so no child outlives the test, and asserts that the process ended before it reads exitValue.

The new assertion runs against a subfolder called "manca" that is never created, with -manual:vendite, and expects exit code 0. That pins down that neither the cleanup nor writeLog breaks the run and that the error dialogs do not block it. The existing log checks on the normal folder stay as they are.